The general practitioner fragment in the direct-access section is hard to read and maintain. It calls its JSON helper and fragment transaction through short, unclear names such as e_2, j, m, b, n, g and h, and nobody can tell at a glance what they do. The sibling fragments are being brought onto the readable Gson and FragmentManager APIs, and this one should match them. The goal is code a maintainer can follow without changing behaviour: the language file and disclaimer still parse the same way, and navigation still works as it does now.

Right now DAGeneralPractitionerFragment imports e_2 and uses it in two places. One builds LanguageRetunObj from the raw language resource. The other builds DADisclaimerReturnObj from the server response once it contains "disclaimer". Both calls go through a method named j that takes a string and a class. That is the shape of Gson.fromJson, so I am replacing the import with com.google.gson.Gson and calling fromJson directly. TeleDashboardFragment and PanelFragment already make the same move for their language parsing, so this keeps the fragments consistent.

replaceWithFragment is the subtle part. It calls m() on the support fragment manager, then b, n, g and h on the transaction. I read these as beginTransaction, add, hide, addToBackStack and commit. I need to keep the add-and-hide order exactly. Using replace, as PanelFragment does for HomeFragment, would destroy this fragment's view, and the back-stack entry would no longer return to the same state. So the target is added to R.id.fragment_container, this fragment is hidden, and the back-stack name stays the class name.

Nothing about the data should change. The bundle is still only attached when it is non-null, and the comments say every caller passes null. The disclaimer's newline stripping is untouched. The DA package probably has other fragments still using the same helper, and those are worth a look next. A test should load the English raw resource through fromJson and check that the fields come out populated. It should parse a sample disclaimer payload. It should also confirm that calling replaceWithFragment leaves one back-stack entry, with this fragment hidden rather than removed.